The questionnaire-preview callback on the survey list adapter, and on its row view holder, accepts a nullable survey, even though the other per-survey callbacks take a non-null one. Callers must then handle a null that should never happen. The preview callback should always receive a real survey.

Right now `previewQuestionnair` is typed `(survey: Survey?) -> Unit` in both the `SurveyNewAdapter` constructor and the nested view holder constructor. Next to it, `showLocations` is typed `(survey: Survey) -> Unit`. The nullable type probably forces the activity or fragment that supplies the lambda to do a null check or a `!!`, and it hides mistakes where a row could pass null. I'll tighten both declarations to `Survey` so the types agree and the compiler enforces the contract. I'm not adding a null guard inside the lambda, because that would only hide the problem.

Making the type stricter breaks callers. Wherever the adapter is built, the supplied lambda can still take a nullable `Survey?`, because function types are contravariant in their parameters. Inside the view holder, the place that calls `previewQuestionnair` has to pass a non-null value. If the item there comes from a nullable lookup, I need to decide how that binding handles a missing survey. The adapter's construction sites are in other files, the view holder's call is elsewhere in this file, and they still need a look. A test should check that tapping preview on a row passes that row's survey to the callback.